The snap logic in SwitchLambda reads its density-backed conversion object through a field and type whose names no longer fit what they hold. The reads here should go through the renamed density-based accessor, so that the file stays consistent with the rest of the project and keeps compiling.

Right now the fling and threshold branches each fetch `snapState.spec` as a `SnapSpec`, first for the toPixels(400) fling check and then for the min(toPixels(56), viewportSize()/2) threshold. The state object is probably being changed elsewhere so that this value is exposed as `density` with type `SnapDensity`. Once that happens, these two reads stop compiling. The simplest fix is to update both reads and keep the local names `snapSpec` and `snapSpec2`. Renaming the locals too would widen the edit without changing any behaviour.

The arithmetic stays exactly as it is: the negated less-than that sends NaN to direction 2, the fractional `firstItemPos`, and the absolute-value threshold all behave the same. I still need to check that `SnapDensity` offers the same toPixels-style method the later code calls. Existing snapping tests should pin down that fling direction, NaN handling and the threshold values come out unchanged after the rename.